The media pager fragment for circles reaches into the internals of its list adapter and ViewPager2. It reads the adapter's current items through a nested field chain and registers its page-change callback by casting an internal field to a List and adding to it. It also sets the starting page through an opaque single-letter method. This is fragile and hard to read, and it goes around the widgets' own behaviour. The fragment should do the same things through the adapter's and pager's public API, with no change in what the user sees.

The fragment reads its items in three places: the header update, onStart and onStop. Each one does so through getAdapter().d.f, a chain of unclear fields that probably holds the adapter's current list. The call to a_2.m just after it even carries the label "getCurrentList(...)". When the view is set up, the fragment calls pager.b(initialPosition, false) and then casts pager.w.b to a List and adds the b_2 callback to it. All of these depend on private layout and on names that say nothing. Adding straight to a callback collection also goes around whatever registerOnPageChangeCallback does on its own.

I'll swap each one for its public counterpart. The list reads become getAdapter().getCurrentList(). Paging becomes pager.setCurrentItem(initialPosition, false), keeping smooth scrolling off. The callback goes in through pager.registerOnPageChangeCallback(pageCallback). Behaviour should stay the same. onStart still pauses every item except the one at the current index, and onStop still pauses all of them. updateHeader still leaves the avatar and title unchanged when the wrapper at the index is null. I'm leaving the order alone: offscreen limit, then position, then callback, then the first updateHeader. That way the header still gets filled for the initial page even if registering does not fire a callback right away. One edge case is a current item past the list's bounds: get(index) would throw. That risk exists today too, and this change doesn't touch it.

Tests should check these things. The first page shown matches initialPosition. Swiping fires the registered callback and refreshes the header. onStop pauses every item, and onStart then unpauses only the visible one. Other files in the same effort switch to public names as well, such as isBlank and @JvmField on the companion providers. Still, this fragment only needs the adapter and ViewPager2 methods.